When the text of a line cannot be read, the tab-expanded column for that line comes back silently as the raw character offset. Callers then show or use a wrong column without knowing anything failed. Callers should learn of the failure and decide themselves how to handle it.

Right now `getTabbedTextPosition(JTextComponent, Element, int, int)` reads the line's text into a `Segment` and catches `BadLocationException`. On failure it returns `pos` unchanged. That value looks like a real answer, but it ignores tabs, so a bad line offset can't be told apart from a line that happens to have no tabs. A boolean flag or a sentinel value like -1 would fix the ambiguity, but it would push special-value checks onto every caller. The exception already says exactly what went wrong, so I'll declare `throws BadLocationException` and let it propagate.

This is a checked exception, so every caller of this overload has to change, either by catching it or by declaring it. I still need to find each one and choose the fallback where it makes sense. The `Segment`-based overload is untouched. A test should pin two things: a valid line still gives the expanded column, and an element whose offsets fall outside the document throws instead of returning `pos`.